Script op handlers still take the old stack type and write names into its separate string stack, while the rest of the interpreter now uses one shared script state with a single object stack. The cache file also has no flush entry point, so a buffered file cannot ask it to flush. Both gaps leave the build out of step.

Right now pushNameOp takes a ScriptStack. It pops an index from intStack. If client.activeList is non-null and the index is below the (multiplied) SceneObject5.instanceCount, it writes that sprite's name into stringStack by adjusting stringStackSize. Otherwise it writes an empty string. Other handlers such as pushItemText, pushConcatString and pushItemName are moving to ScriptState, which keeps strings in objectStack and tracks them with objectStackSize. So this handler has to move too. Otherwise its callers will hand it a type it no longer accepts. I keep the index arithmetic, the bounds condition and the empty-string fallback exactly as they are, and only retarget the parameter type and the fields. A test should check two things: a valid index pushes the sprite name onto objectStack, and a null activeList or an out-of-range index pushes "", with objectStackSize moved by the same step in both cases.

CacheFile writes straight to its underlying file and holds no buffer of its own. A flush(int) here therefore has nothing to push out and can be an empty method. The comment notes that BufferedFile flushes its own pending block before calling it. I would rather keep this method a no-op than copy buffering into CacheFile. Whether the underlying file ever needs a sync still needs a look.